The image-loading helper in cn.soldalix.groups.utils is now named ImageLoader, not ImageLoaderUtil. This approval-person selection fragment still imports and calls the old name, so it no longer compiles. It needs to use the current helper, keeping the same avatar and placeholder-image behaviour for both row kinds, so the module builds again.

AbsSelectApprovalPerFragment binds two kinds of rows. A person row hides the checkbox, shows the mobile number and loads the avatar with ImageLoaderUtil.loadAvatar. The other row sets a title and shows the ic_grid_add_normal drawable with ImageLoaderUtil.loadAnyImage. The helper is now ImageLoader, so the import and both calls point at a class name that no longer exists. The sibling fragments (CommRankFragment, JumpingRopeRankFragment, SelectUserBindVPenFragment, ClockInfoFragment, BaseVideoMeetingFragment) are moving to ImageLoader with the same loadAvatar calls in the same argument order.

I'll change the import and the two call sites and leave the rest of the binding logic alone. A temporary ImageLoaderUtil alias would keep two names alive, and callers would drift back to the old one. I should check that ImageLoader.loadAnyImage accepts a drawable resource id as the old method did, and that no other file still uses the old name. There is no real logic to test. A successful build, plus a quick look that both row kinds still show an avatar or the add icon, is enough.